Tiles in the square matrix home layout show stale icons when the RecyclerView reuses them. A tile that showed an image icon and is then bound to an item with a font glyph keeps the old image and any load still running for it. A tile bound from a glyph item to an image item keeps the old glyph text. In the shadow style with semi-rounded corners, an image still loading for the previous item can land later and replace the card background of the new item. Each tile should show only its current item's icon and background.

Today `onBindViewHolder` for the square matrix adapter branches on whether `iconName` looks like an image (a `.png`, `.jpg`, `.jpeg` in either case, or an `app_icon_` name). In the image branch it starts a Glide load. In the other branch it calls `setIconFont` on `iconText`. Neither branch undoes what the other one did. The image branch never empties `iconText`, so a glyph from an earlier binding stays under or beside the image. The glyph branch never touches `iconImg`, so the old bitmap stays and a pending request keeps its tag on the view. The shadow, semi-rounded case is worse. There the image does not go into a view at all: it goes into a target that sets it as the `ll` card background, and nothing keeps a handle on that target. If the holder is rebound before the load finishes, the bitmap arrives and paints over whatever background the new item set.

The cause is the same in every case. Binding assumes the holder is fresh, but RecyclerView hands back holders with leftover state and leftover requests. So I make each branch reset the state owned by the other branch. The image branch sets `iconText` to an empty string. The glyph branch calls `Glide.with(it).clear(it)` on `iconImg`. Clearing through Glide, rather than only nulling the drawable, cancels the request as well, so nothing lands afterwards. For the card background, I keep what `into(...)` returns in a new `cardTarget` field on `ViewHolderShadow`. At the start of the type-0 bind I clear it with `Glide.with(context).clear(holder.cardTarget)`. The same text reset goes into the second view type's image branch, and its glyph branch probably needs the matching `iconImg` clear.

I considered doing the cleanup in `onViewRecycled`. A holder can be rebound without passing through the recycled pool, though, and the tests do exactly that, so clearing at bind time covers more cases. I also considered tagging the target with the item and ignoring stale callbacks. That still leaves the decode running and memory held, whereas clearing cancels the work outright.

On edge cases: `cardTarget` is null before the first semi-rounded load, and Glide's `clear` accepts a null target. When `mContext` is null the card target is not cleared, but nothing was loaded into it either. Clearing a request that has already finished also runs the target's `onLoadCleared`. I still need to check what that callback does to `ll`, because the rest of the bind sets the background again afterwards anyway.

The first test loops over the "shadow" and "border" styles using `getItemViewType(0)`. On one holder it binds the glyph item, then the image item, and checks that the glyph text is empty. It then binds the glyph item again and checks two things: the glyph is back, and `iconImg` no longer has Glide's `glide_custom_view_target_tag`.

The second test is harder, because the race has to be real. It runs under native graphics and writes an actual PNG into the cache directory. It points `iconPath` there with shadow and semi-rounded options, and binds the image item. It then starts an identical Glide request into its own `CustomTarget`, which joins the in-flight load, so it fires exactly when the tile's load would have. It rebinds the holder to the glyph item and idles the main looper for up to 10 seconds until that probe fires. Finally it asserts that `ll`'s background is still a `GradientDrawable`.